The static flag in CellularGrid that the reverse toggle (action 10 in R2D) flips is named `stepOnDraw`. Nothing about it relates to drawing; it means the simulation runs backward. Readers of the stepping code, the pattern table and the tests are misled. Give it a name that says "running in reverse" and keep behaviour exactly as it is.

Today `CellularGrid.stepOnDraw` is set together with `stepIncrement = -1` whenever the user reverses the run. In `step()` and in `CellRules`' period search it decides whether the counter moves before or after the phase is chosen with `counter & 0xF`. PatternTable also compares its `flipped` argument against it to pick between high-bit and low-bit permutation. So the flag really means "reversed", and the old name points readers toward a drawing concern that does not exist. I'll rename it to `reversed` and not introduce a separate accessor, because every user already reads the public static field directly. A plain rename keeps the change mechanical. Its default stays false and `stepIncrement` stays paired with it.

Every reference has to move at once: the declaration, `step()` and its javadoc, the toggle in R2D and its comment, the `CellRules` loop, PatternTable's check and comment, and the test setup in ProgramJobsTest. CellRulesTest sets and resets the flag in its phase loop, so it must use the new name too. Its existing assertion is already the right guard: for all 16 phases, forward and reversed, the stepped grid must still match the window-by-window expectation.